The screenshot cleaner's main screen is built against names that no longer say what they do. It is typed to a generic scan presenter instead of its own screenshot contract. Its base-class hooks read as "extra title", "extra description" and "scan prepared", though they deal with ad placements and an interstitial closing. Its adapter and photo-viewer calls use vague names. The tag handed to the list adapter is an empty anonymous object that gives the adapter no way back to the screen. The screen should line up with its collaborators under clear, accurate names, and behave exactly as it does today.

Right now ScreenshotMainActivity extends BaseScanActivity parameterised on ScanPresenter from the generic contract package, and implements ScreenshotMainView from that same package. It overrides getExtraTitle and getExtraDescription, both returning null, and an empty onScanPrepared. When results arrive, it fills the MileLia adapter through setTotalSize and setData. The photo viewer's selection callback walks adapterTemp.groups to map a position among all screenshots to a flat adapter position, headers included, and the image hook is loadImage. emptyTag is a bare anonymous Object.

The problem is naming, not logic. The overridden hooks are really about which ad placement to use after a task result, which one to use on exit, and what to do once an interstitial is dismissed. Calling them "extra title" or "scan prepared" misleads anyone implementing them. The adapter works with a header and sections, so setTotalSize, setData and groups hide what they feed. The presenter type says "scan" when this screen has its own screenshot contract. I am renaming everything in step: getTaskResultAdPlacement, getExitAdPlacement, onInterstitialDismissed, setHeader, setSections, the sections field, bindPhoto, and the ScreenshotMainContract and ScreenshotMainView types from the screenshotcontract package.

For emptyTag, I could keep the anonymous Object and let the adapter reach the activity some other way. A small named inner class, MainCallback, that holds a final reference to the enclosing ScreenshotMainActivity is clearer. The adapter gets a typed handle, and the field stays public and final, so whatever reads it probably needs no change beyond its type. The recycle bin screen gets the matching RecycleBinCallback so both screens follow one pattern.

Behaviour must not move. Both placement getters still return null and onInterstitialDismissed stays empty. The index mapping in setSelected keeps its loop and only reads sections instead of groups, so header offsets are counted as before. The empty-view and loading-progress visibility logic around the adapter calls is unchanged.

Other pieces have to move with this. BaseScanActivity's abstract methods, the MileLia adapter's setters and field, and PhotoViewFragment.PhotoDataProvider's bindPhoto all need the new names. The recycle bin activity and the photo-compress gallery screen implement the same provider and need the same rename, and the gallery also needs getPhotoDataProvider. The presenter binding annotation still points at ScreenshotMainPresenter, which probably has to implement the renamed contract, so that still needs a look. A test should check that loading screenshots fills the adapter with the header size and the right sections, and that the empty view shows only when the list is empty. It should also check that selecting the nth screenshot in the viewer marks the right flat position with headers counted, and that bindPhoto loads the screenshot's path.